The shared portfolio list adapter is called OfferAdapter2. The name suggests it only handles offers and that it is a second version of something. In fact every portfolio list screen uses it: organisations, market units, group priorities, sector offers and others. It should get a name that says what it does, with behaviour unchanged.

In ActivityPortfolioOrganisationList the adapter field is built as OfferAdapter2(this, an empty PortfolioCommonData list, this). The activity passes itself as both context and SectionListener, and taps come back through onSectionSelected. The same class is used by the market unit, group priority, organisation offer and business priority activities and by several fragments. Its entries are PortfolioCommonData, not just offers, so "Offer" misleads. The "2" hints at another version; whether an older adapter is still in the project needs a check. I'm choosing PortfolioSectionAdapter because it names the data type and the SectionListener contract it drives.

This is a pure rename. The constructor signature (context, entities, listener) stays as it is, so in this file only the import and the field's constructor call change. Every other user needs the same edit. That includes the getAdapter return type in ActivityGPortGroupPrioritiesList and the fragments that build it from their context. A missed reference shows up as a compile error. The build compiling is the real check, plus confirming the list screens still render and route taps the same way.